A brand-new user who logs in, picks English, and taps the "大猫分级阅读" (Big Cat graded reading) tile on the home screen should land in the graded reader even though no reading level has been chosen yet. Today that path is not covered by the start-chain tests, and it probably breaks because code on the way expects a stored level or series. The wanted behaviour is that the reader opens with no book selected and no series, and no background crash happens. This is the first thing a new English learner meets, so it matters.

The start-chain tests already walk a fresh login through the subject list to the home screen. For example, the Art test taps into MainNoveltyActivity and checks that the crash directory stays empty. Nothing yet follows the English subject into the Big Cat graded reader. For an account like "13800000001", which has never picked a level, the code that launches the reader probably reads a stored level and series and turns them into extras. That lookup is the likely failure point: a missing value could throw, or it could build a bogus mediaId. I still need to trace the launcher and check what it does when nothing is stored.

I'll fix the launch path so that a missing level is a normal state. The reader should open with an empty mediaId, meaning "no book yet", and with no series extra at all. I'm choosing this over two alternatives the code itself suggests: silently picking a default level would hide the missing choice from the reader, and refusing to open would leave the tile dead for new users. Lesson-type display names are used on the home screen too. If resolving them for this user fails, that needs to be handled from one place that works with the lecture type alone and does not depend on per-user state. Other call sites may need to move to that helper.

The test should follow the real user path: log in, wait for "English", tap it, take the started MainNoveltyActivity, wait for the "大猫分级阅读" text, tap it, and then peek at the next started intent. It should pin three things. The component is NGMainActivity. The mediaId extra is exactly the empty string, not null. The series extra is null. Those three assertions are what tell "no level yet" apart from a defaulted or broken launch.